The EbPay callback still reads the product name and price, and the launch code passed to the WAP pay dialog, through old field names. The product data and config objects now expose the goods name, amount and request type under other names. EbPay orders should again carry the right name, price and request type.

Today EbPayCallback takes the product name from payment.product.name when a session exists, and otherwise uses the fixed recharge label. It takes the price from payment.product.price. It then hands config.requestCode to WapPayLauncher.showPayDialog. The shared goods record has been renamed alongside other channels: the Alipay order now carries subject, body, totalAmount and extraData, and PayHandler builds productInfo from product.subject and product.body. That makes name and price the wrong fields here. On the config side, the value this callback passes appears to be named requestType now, which probably matches PayRequest2's requestType. So I read subject and totalAmount, and I pass config.requestType.

I am keeping the sessionId branch and the fixed fallback label as they are. I am also not adding any conversion for the price. totalAmount is a String, and it still goes through String.valueOf into buildOrderParams. I still need to check that the config class really declares requestType.

A test should confirm two things. First, with a session, the order URL carries the product subject and totalAmount. Second, the dialog receives the config's request type.